The special deals page gets into bad states around returning from deal details and around empty results. If the fragment is recreated after the user opens a deal, for example after the system destroys it, coming back can show a blank list or crash, because it tries to reattach a list adapter that no longer exists. Tapping a row when the shared deal list is null can also crash. Separately, the pull-to-refresh spinner can keep spinning forever, either after the user cancels the dialog or when no deals come back. Stale "no deals" messages can also linger once deals arrive. The page should always end in a consistent, usable state.

Right now, when `hasUserNavigatedToDealDetails` is set, `onCreateView` clears the flag and calls `listView.setAdapter(specialPageFragmentAdapter)` with no further check. That assumes this fragment instance still holds its adapter. If the instance is new, that field is probably null. The list then ends up with no adapter and the refresh indicator is stopped, so the user sees an empty page instead of the deals already in `SpecialPageFragementDealUtility.allDeals`. The item click handler has a related problem: it calls `allDeals.size()` without checking whether `allDeals` is null.

For the return path, I keep reattaching the saved adapter when it exists, because that keeps scroll position and loaded pages. When it is null, I fall back to `onFinishSpecialPageDealRetrievalTask()`. That is the same routine the normal path relies on, and it renders whatever the shared list holds or shows the no-results layout. I prefer this over building an adapter inline, because it keeps a single rendering path. In the click listener I add a null check on `allDeals` ahead of the existing bounds check. The footer-index behaviour stays as it is: a tap on the loading footer at index `allDeals.size()` is still ignored.

The refresh spinner is only stopped on the success branch of `onFinishSpecialPageDealRetrievalTask`. The empty-list branch and the null-list branch only make `noDealsLayout` visible, so the spinner keeps going. Both branches need `swipeToRefreshLayout.setRefreshing(false)`. The dialog's cancel button has an empty `onClick`, so dismissing it also leaves the spinner running, and it needs the same call. I also hide `noDealsLayout` when the list is non-empty. Otherwise an earlier empty result stays on screen over real deals after a refresh.

A test should cover three cases. First, recreate the fragment with the navigation flag set and no adapter, and check that deals render and the flag ends up false. Second, tap an item while `allDeals` is null, and check that it does not crash. Third, finish retrieval with null, empty and non-empty lists, and check that refreshing is false every time and that the no-deals layout is visible only for null or empty. A further case should cancel the dialog and confirm the spinner stops.